The shared clickable-button class in xoso.xosothuong has a meaningless name, Trovefdya, which tells readers nothing about what it does. It should have a descriptive name so that the number tiles, language toggle and dialogs that use it are easier to read and maintain. Behaviour must not change.

Every transparent or icon button in these screens is built as an anonymous subclass of Trovefdya, constructed from a drawable name such as "btn_trongsuot", "ic_x" or "ruttien-cong", with precessClicked overridden to handle the click. NumberButton keeps one for its tile, NumberCell does the same, LanguageGroup keeps two for its language options, and dialogs such as COndaynhung, Ngontinh and Bayrtm use it for close, next/back and action buttons. The name gives no hint of any of this. I will rename the class to GameButton, which states its role plainly. A wrapper or subclass alias would leave two names for one thing, so I prefer a clean rename.

The constructor signature and the precessClicked hook keep their current form, so each caller only needs its import, its declared types and its constructor calls updated. I will leave the misspelled method name alone to keep the change small. Other users of the class, and any reflection or string lookups of its name, still need a project-wide search. A compile of every module is the real check. After that, clicking a tile should still call selectNumber.